Chat screens are opened all over the app with bare numbers for the chat type: 1 means a one-to-one chat and 2 means a family group chat. This is easy to get wrong and hard to read. Every launch point, including the "say hi" action in the nearby-users list, should state the chat type by its meaning.

In the nearby list, tapping `ll_hi` calls `ChatActivity.start(requireActivity(), 1, user.userId, user.nickName, user.headImgUrl)`. The `1` only works because it happens to equal the IM kit's single-chat type. The same bare `1` shows up in the find, conversation, unread, like and search screens. A bare `2` is used for family group chats in search and in the `Family.openFamilyChat`/`openFamilyGroupChat` helpers. If someone swaps the two values, or the kit renumbers them, it fails silently.

The kit already defines `ChatInfo.TYPE_C2C` and `ChatInfo.TYPE_GROUP`. I'd rather use those than add app-side constants that could drift from the values `ChatActivity` actually compares against. Here I import `ChatInfo` and pass `TYPE_C2C`. The other call sites get the same treatment, using `TYPE_GROUP` wherever `2` meant a family group. Behaviour should stay the same, as long as these constants really equal 1 and 2, which I still need to check. A test should pin that tapping "hi" opens a C2C chat with the right user id.